Usage tracking misbehaves in two spots. Radio buttons are handled like toggle buttons and get selection-change tracking meant for toggles. With border painting enabled, panels that are not text-button panels cause a crash. Radio buttons should be left out of toggle tracking, and any panel type should work.

When a button is hooked up for tracking, the code checks `btn instanceof ToggleButton` and attaches a selection listener. The comment there says this listener fires on every change, even `setSelected` from code, and a hover check filters out changes made without the pointer on the control. Judging by the guard I need, `RadioButton` is probably a subclass of `ToggleButton`, so radio buttons go through this path too. They are likely tracked some other way, or toggle semantics don't suit them. Either way, the least intrusive fix is to exclude `RadioButton` in that condition and leave the rest of the toggle handling alone.

In the panel naming path, when `m_paintBorders` is set, the code casts `panel` straight to `TextButtonPanel` to read `getFakeButton()`. Any other panel type throws a ClassCastException. I'll add an instanceof check before the cast so other panels skip the fake-button border.

Tests should pin down three things. A radio button gets no toggle selection listener. A plain toggle button still gets one. A non-`TextButtonPanel` panel with border painting on is named without throwing.